The shared list fragment base class still gates its screenshot-blocking window flag through a config helper with an unclear name. The helper is being given a readable name across the app, so this class has to follow to keep compiling and to behave exactly as before.

Right now MYBaseListFragment imports a_2 from com.welsalia.common.util. In its setup, right after the g_2 calls, it checks a_2.d(). When that returns true, it sets WindowManager.LayoutParams.FLAG_SECURE on requireActivity().window. The helper is becoming ConfigUtil, and the method becomes isVipCheckEnabled(). MYBaseFragment, MYBaseActivity, HomeTabActivity and PenColorSelectListener move to the same name, so this class has to as well. If it doesn't, it breaks the build or is left as the one class still on the old name. I'm swapping only the import and the condition. The o6 and s3.g_2 imports stay, and so does the flag-setting block.

I could keep a forwarding alias on the old name instead. That would leave two names for one check, though, and the sibling base classes already call the new one directly. HomeTabActivity still calls a_2.c() for the VIP banner, so a_2 probably has to stay in some form. How that method is handled still needs a look. A test should pin that FLAG_SECURE is set on the host activity's window exactly when the renamed check returns true, and is left unset otherwise.